The logging SDK spells the same default values as raw literals in many places: the default instance name, the "-" placeholder for empty values, "Unknown" for carrier, country and locale, the UTF-8 charset name, the default log type and source, the logcat field keys, the 1 MB file queue size and the log file version folder. These copies can drift apart, and a typo in one would quietly change what reaches the server or where logs are stored on disk. The defaults should be defined once and shared by every class, with no change to any value sent or saved.

Today NeloLogInstance writes its defaults in place. The instance name starts as "NELO_Default", the file queue limit is 1 * 1024 * 1024, and a session ID falls back to "-" both when it is generated and when setSessionID fails. The carrier falls back to "Unknown", data is encoded with "UTF-8" before encryptToFile, and an event with no project name gets "Nelo Log". getLogTypeInternal and getLogSourceInternal return "nelo2-log" and "nelo2-android" on failure, and the crash path adds and then removes the custom fields "LogcatMain", "LogcatRadio" and "LogcatEvents" by literal name.

The problem is that these literals are not local to this class. Transport starts its own instancename as "NELO_Default", starts carrier, countryCode and locale as "Unknown", and uses "UTF-8" and "-" too. JSONLogFilesHandler repeats the 1 MB size and the "1_0" path segment, and NeloEvent uses "-" for empty custom values. When a value such as the default instance name must match across Transport and NeloLogInstance, two separate literals are a trap. In the logcat block, a typo in the key given to removeCustomMessageInternal would leave a logcat dump attached to every later event, because removal goes by exact key.

The class already hints at another route: LIMIT_NELO_MAX_FILE_SIZE is a private final field holding 5 * 1024 * 1024. I could add more private constants in each class the same way. But that keeps one copy per class, and the shared values are exactly the ones that span classes, so I am moving them into the common constants holder, Nelo2Constants, and pointing every class at it. The 5 MB limit only matters here, so it can stay as it is. NELO_FILE_QUEUE_MAX_SIZE stays a non-final instance field that is only seeded from the constant, since it is probably changed at run time elsewhere and that needs a look. The mode strings passed to getLogcatInfo ("main", "radio", "events") are not field keys, so I am leaving them as literals.

The key rule is that every constant must hold exactly the text it replaces. "-" is the placeholder the server and existing data already expect. "1_0" is part of the on-disk basePath, so a different value would orphan logs already queued on devices. The custom field names are what the server reads. The placeholder constant is called NULL even though its value is "-", so I have to check that no one assigns it expecting a real null. Where defaultIsNull takes a UUID, the fallback is still "-", and the session ID is still upper-cased afterwards.

Other files change with this one. Transport needs the same swap for its field defaults, the loopback server address, the "thrift" connector name, the "Nelo Crash Log" fallback, and the "-" in getLogcatInfo. JSONLogFilesHandler needs it for maxLogFileSize, both basePath builds and the UTF-8 encoding. NeloEvent needs it for its empty-value placeholder. The constants holder must define each of these.

A test should assert that each constant equals the old literal. It should check that a fresh instance reports "NELO_Default", that a failing setSessionID leaves the session ID as "-", and that the log type and source fall back to "nelo2-log" and "nelo2-android". For the crash path, it should check that the three logcat fields are present while the crash event is built and absent once the finally block has run, so the add and remove keys stay the same.